The shift trade screens read push notification extras through the messaging service's old upper-case extra-key constants, and they call the activity error helper with a retry parameter name that no longer exists. The service's extra keys have been renamed and consolidated across the app, and the error helper's retry parameter has been renamed. As a result this fragment no longer compiles against them. It needs to read the notification code, offer id and status using the current key names and pass its retry action the current way, so trade notifications keep behaving as before.

The fragment reads notification extras in two places. When an incoming intent is handled, it resolves the code through PushNotificationCodes.getPushNotificationCodeByName using the NOTIFICATION_CODE_EXTRA string. For NC_TEAM_004 it also reads a long under SHIFT_OFFER_ID_EXTRA, defaulting to 0, and a string under STATUS_EXTRA. A missing status becomes the empty name before OfferStatus.getStatusByName runs. isTradeNotification reads the same code key to decide whether the extras belong to a trade notification at all. Separately, both error paths call activity?.showApiError with an onRetryCallback lambda.

The service now exposes its keys as camel-case members such as notificationCodeExtra, shiftOfferIdExtra and statusExtra. HomeActivity and the new notification handler already use them, and showApiError's retry parameter is now onRetry. The old names are probably gone, so this is a compile-level migration. I keep it a straight rename at each call site. I don't add local aliases or wrappers, because a mechanical rename keeps behaviour identical and matches what the other callers do. The defaults stay untouched: the 0 offer id still means "no id", and the null-to-empty status fallback stays.

The edge cases are about keys agreeing across files. A trade notification only reaches this fragment if whatever sends or forwards it writes the code, offer id and status under these same new keys. The handler activity does forward the code and status into HomeActivity's intent with the new names. Its forwarding block continues beyond what I have open, though, so I still need to check that the offer id reaches HomeActivity's intent under shiftOfferIdExtra. Otherwise NC_TEAM_004 would quietly see 0. The same applies to the broadcast path HomeActivity uses. Other files that still reference the old constants, or still call showApiError with onRetryCallback, need the same treatment. I'll search the project for both.

A test should build an intent carrying NC_TEAM_004 under notificationCodeExtra, plus an offer id and status under the new keys. It should confirm the fragment routes the offer for the current tab. It should also check that isTradeNotification accepts the trade codes and rejects others, and that triggering an API error retry invokes the supplied callback.